Several screens call library methods through short, unclear names such as v, u, b1, w0, A and x0, and cast to a type called i_2. This happens in the notification center's toolbar setup and in its HTML thumbnail parsing. These calls don't match the public APIs of the support action bar or jsoup, so the code is hard to read and maintain, and may not build. The calls should use the libraries' real, documented method and type names, and behaviour should not change.

In initViews, the toolbar is set as the support action bar and then configured with getSupportActionBar().v(false) and u(true). From how the same pair is used across other activities, these are clearly meant to hide the title and show the home control. So they become setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The thumbnail loop parses the first detail body with HtmlParser.parse, then walks its children. For each child it checks whether the tag name contains "img", and if so takes the src attribute of a selected img and breaks. Spelled out, that chain is body().children(), Element, tagName() and select("img").attr("src"). I keep the logic exactly as it is: the empty-string default, a match only on a direct child whose tag name contains "img", and a break on the first hit. An image nested inside a paragraph still isn't found. That existing behaviour is out of scope here, not something this change aims at.

The same renames go into the other activities that share the toolbar setup, plus the fragment, pager and layout-manager calls. Whether HtmlParser.parse returns a jsoup Document still needs a look. A test should pin down that a body whose first img child has a src yields that src, and that a body with no img child yields an empty string.